The filter panels keep their target field in configuration as a group and a field name, under the table-column and field-name keys, but nothing on the form lets the user see or change it. A filter can only be pointed at a column by editing the stored settings. Each filter panel should start with a "Field" row. That row lists the fields of the data set shown last and preselects the one already stored. Picking a different field should store its group and name and notify the panel's listener, so the filter follows the choice.

Today FilterPanelBase only records its keys (tableColumnKey, fieldNameKey, startKey, stopKey) and the ConfigNode, and subclasses add their own rows starting at nextRow. So the field is fixed by whatever is already in config. The base is the natural place for a field chooser, because every filter shares those two keys. Putting it in the base and bumping nextRow keeps it as the first row, and subclasses' rows probably fall in after it without changes, though that still needs a look.

The choices come from AppContext's published data set. I copy its schema into a local FieldSchema rather than holding the live one, so later publishes don't shift indices under the combo box. If nothing is published, the list stays empty. I fill the combo before adding the listener, so the initial selection doesn't write back to config or fire. The preselection uses fields.indexOf on the stored group and name. This relies on indexOf returning -1 when there's no match, so the box shows nothing, and that needs checking. In itemStateChanged I ignore DESELECTED events and a negative index. I write the group and name at the same index into config and call listener.fire(this, null). All of this stays inside the existing try, so a failure is logged instead of breaking construction.

A test should publish a set with known columns and open a filter page. It should check that the stored field is preselected. Then it should choose another field and assert that both keys hold its group and name and that the listener fired once. The old filter page test in PageJoinsTest is dropped, so the new test needs a home.